The GDT native ad binding misbehaves in three ways. First, building the extra info can crash with a null pointer when the SDK returns no extra-info map but the app MIIT info has a description URL. Second, when an ad is re-registered, the call-to-action child that the ad attached to its wrapper container is wiped out along with the stale views, so the CTA disappears after rebinding. Third, when the original children are moved into the wrapper, they can end up at the wrong positions. Re-binding should keep the CTA and preserve child order.

The extra-info block calls getExtraInfo() on mNativeUnifiedADData and puts the "func" entry whenever the description URL is non-empty. Nothing checks the returned map, so a null map throws. The smallest fix is to add a null check for gdtExtraInfo to that condition. I could create a new map instead, but whether callers expect the SDK's own instance still needs a look, so I only guard it.

On re-registration, the loop over the NativeAdContainer removes every child whose tag is not a String. The original children carry VIEW_TAG, but the CTA child is probably tagged with the NativeUnifiedADData object, so it fails that test and gets removed. I'll skip children whose tag is a NativeUnifiedADData before the String check, and update the comment so it says both kinds are kept. The removal loop already steps i and count back after each removal, and a skip leaves that logic alone.

In the first-time wrap, the loop always takes child 0 of the FrameLayout, so container.indexOfChild(view) always returns 0. Each view then goes in at the front of nativeAdContainer, which reverses the original order. Using nativeAdContainer.getChildCount() as the index appends each view instead, which keeps the order.

Tests should cover three things. A null extra-info map with a non-empty description URL must not crash. A CTA child tagged with the ad data must survive rebinding while untagged extras are removed. After wrapping, the children must keep their original order.